The personal-info screen has three bugs. Saving the profile crashes when the chosen region has no city part. The cropped avatar is shown with its width and height swapped. Photos taken with the camera are written next to the avatar folder instead of inside it, because the folder and file name are joined without a separator. All three should work correctly.

When the profile is saved, the location string is split into `split`. When it is not empty, both `split[0]` and `split[1]` are URL-encoded. A location with only a province part has no `split[1]`, so indexing it throws ArrayIndexOutOfBoundsException. I will guard on `split.length > 1` and fall back to an empty city. That matches how the empty-location branch already sets `encodedCity` to "". Guarding keeps the province value. Rejecting the input would throw it away.

In the cropper confirm path, `Bitmap.createScaledBitmap` takes width before height, but the code passes `viewHeight, viewWidth`. Square views hide this, other shapes distort. I only need to swap the arguments. The camera path builds `photoPath` as `avatarDir + dateString`. Since `avatarDir` apparently has no trailing slash, the file lands beside the folder. Adding "/" fixes that. I should check how `avatarDir` is built in case it can ever end with a separator.

Tests should cover a one-part location (no crash, city empty), a non-square view (correct orientation), and a photo path that resolves inside `avatarDir`.